The gz interval generator no longer builds: several other call sites' declared types no longer match the methods they call, and assigning the shared config parser's result to a list of GzConfigBean fails to compile. The gz (光字) config must still be read, defaulting when none is configured.

In both generator methods I get the shared IntervalConfigParserLNGZ singleton, set the measure category to "gz", and assign parser() to an ArrayList<GzConfigBean>. Another caller now receives parser() as ArrayList<LNIntervalCfgBean>, so its declared return type is probably that parameterized list. Java will not assign it to a list of GzConfigBean. The same fix is needed at the matching calls in the other IntervalGzGenerator, and other files have similar type fixes.

The least invasive fix is a raw ArrayList cast at each call. The rest of each method stays as it is. Making parser() generic per category would be cleaner, but it would touch every caller of the shared parser. The catch is that the cast is unchecked. If the "gz" category does not really yield GzConfigBean instances, the failure surfaces later as a ClassCastException when elements are read, as in the other generator's get(0). A test should confirm that parsing with the "gz" category returns GzConfigBean elements, and that an empty result still leaves the default bean in use.